The view models and screens in the client's feature modules are written in an explicit-API style that the rest of the app code does not follow. Classes and members carry redundant `public` modifiers, and catch clauses and lambda parameters spell out fully qualified names such as `kotlinx.coroutines.CancellationException`, `kotlin.Exception` and `store.client.core.data.reviews.ReviewModel`. Locals also use one-letter names like `c` and `r`. This makes the code noisy and harder to read. It should follow the usual Kotlin conventions: default visibility, imported types, and descriptive local names. Behaviour stays exactly as it is.

In `ReviewsViewModel`, the class, its `state` property and the public functions are marked `public`: `refresh`, `changeSort`, `loadMore` and `toggleHelpful`. Kotlin's default visibility is already public, so the modifier adds nothing unless the module runs explicit-API mode. The sibling view models in this batch, `ReportViewModel`, `WriteReviewViewModel` and `ProfileViewModel`, drop the modifier the same way, including on the companion objects and `const val`s of the first two. That suggests the modules are not compiled in strict explicit-API mode. I should still check the build config to be sure, because dropping the modifier there would break compilation.

The catch blocks in `loadMore`, `toggleHelpful` and the load coroutine name `kotlinx.coroutines.CancellationException` and `kotlin.Exception` in full. `kotlin.Exception` is in scope by default, so I can write plain `Exception`. For `CancellationException` I need an import. I pick `kotlinx.coroutines.CancellationException` so the caught type stays exactly what it is now. Relying on some other resolution could quietly change which class the clause matches. The rethrow order stays the same: cancellation is caught first and rethrown, and everything else is swallowed. That order matters. A job cancelled by a new load must not mark `loadMoreFailed` or replace content with `ReviewsUiState.Error`, and a vote that fails must still end up as a null result.

In `loadMore` and `toggleHelpful`, the Content snapshot is held in a variable named `c`. I rename it to `content`. This is a local change only. The guards keep their meaning: return if the state is not Content, if `nextCursor` is null, or if `loadingMore` is already set. The copy still sets `loadingMore = true` and clears `loadMoreFailed`. In `toggleHelpful`, the lookup by id and the checks on `isMine` and `voting.add` stay untouched.

The same cleanup applies in two other places. In the game screen's `ReviewsSlot`, the lambdas `onWriteReview`, `onHelpful` and `onReportReview` use the fully qualified `ReviewModel`, and the latter two call their parameter `r`. I change them to `ReviewModel` and `review`. That file probably already imports `ReviewModel`, but I need to check. In `ReviewsTab` and `ReviewsContent`, the callback parameter types get the short name and the file gains a `ReviewModel` import. These parameters are public signatures, but the types are identical, so callers are not affected.

I avoid a broader refactor here. One option is pulling the repeated cancellation-rethrow pattern into a helper. That would change structure rather than just style, and it would mix concerns in what should be a no-behaviour change.

No new test is strictly needed. The existing tests for `ReviewsViewModel` should pass unchanged, and it is worth confirming they cover a few cases:
- cancellation during `loadMore`, caused by `refresh` or `changeSort`, leaves no `loadMoreFailed` flag;
- a thrown exception in the initial load yields `Error`;
- a failing vote releases the id so a second tap can vote again.

A compile of every module that touches these classes will confirm that the visibility change and the new imports resolve.